The company fragments (FragmentCompanyAsktoBuy, FragmentCompanyFriendCicle, FragmentCompanyHome, FragmentCompanyProductList) live in an unclearly named `com.quarevex` package. They belong with the other fragments in `com.fragment`, so the code is easier to navigate. Callers must keep compiling after the move.

This file extends BaseCompanyFragment and pulls in the four company fragments from `com.quarevex`. It probably builds a list of them for some tabbed or paged company view. The package name is unclear and does not match the `com.fragment` package that a fragment class would be expected to sit in. Once those classes move to `com.fragment`, every import of the old package breaks. So here I only rewrite the four imports and leave the body alone, because the simple class names stay the same.

Another file imports FragmentCompanyHome the same way and needs the same one-line fix. Other references may remain, such as layout XML, the manifest or reflection-based lookups. A project-wide search for `com.quarevex` still needs doing, and the package declarations in the moved classes need updating too. The check is a clean compile, then opening the company screen to confirm each fragment still loads.